On devices set to a locale that uses a comma as the decimal separator, cart and price amounts in ActivitiesActivity and the other shopping screens are formatted as "12,50". Re-parsing such a string as a number then fails or gives wrong totals. The formatting should use a dot regardless of the device language.

ActivitiesActivity keeps a DecimalFormat built from the pattern "######0.00" with no symbols given, so it takes the default locale's DecimalFormatSymbols. Under a German or French locale, for example, format() emits a comma separator. The cart code probably feeds that text back into Double parsing the way ProductSearchActivity does, and Java's Double parsing only accepts a dot. So the totals likely break or throw for those users. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. This fixes the separator without touching the pattern, so output still has exactly two decimals. Rounding through String.format would have the same locale problem, and BigDecimal would mean a larger rework than is needed here.

The same bare pattern appears in OrderSubmitActivity, ShoppingActivity and ProductSearchActivity, so they get the identical change. HomeFragment's String.format("%.3f") feeds its own output back into Double.valueOf, so it needs Locale.US too. A test should set the default locale to one with a comma separator, format 12.5, and assert that the result is "12.50". It should also check that the result round-trips through Double.parseDouble.